The change-phone screen cannot be opened by its route path, so links from the account and security screen don't reach it. It should open by "/me/RestPhoneNumberActivity" like the other "me" screens. Its dismissLoading should also close the loading indicator through the base screen's own dismiss call, not hideLoading.

Right now RestPhoneNumberActivity carries no route registration. The account and security screen links to it by route path, so ARouter probably finds no destination and the screen never opens. The fix is to register the class under "/me/RestPhoneNumberActivity", in the same "/me" group and naming style as the sibling screens I'm registering. I could start it with an explicit Intent from each caller instead, but those callers already navigate by path. Registering the destination is the smaller and more consistent step. I still need to check that the ARouter annotation processor is set up for this module so the route actually gets generated.

While I'm in the file, there's a second problem. The dismissLoading override calls super.hideLoading(). In ExpenseDetailDetailsActivity, hideLoading is a view callback that itself calls dismissLoading. So delegating to hideLoading here is at best confusing and could bounce back into view-level behaviour. I'll make the override call super.dismissLoading() so the base class does the dismiss directly. The submit and updatePhone flow stays as it is. A test should confirm that navigating to the path arrives rather than being reported lost, and that a showLoading followed by dismissLoading leaves no indicator visible.